Working out the repository root from an SVN URL goes wrong when a type word such as trunk or branches appears inside a longer path segment. A repository path containing "strunk" is treated as a trunk URL and cut at the wrong place. A URL that simply ends in "/branches", with nothing after it, makes the lookup fail instead of returning the URL as it is. Type words should count only when they form a whole path segment, so projects in such repositories group and resolve to the right trunk or branch root.

Today getSvnUrlWithoutModule goes through the SvnURLType values in declaration order. It takes the first one whose lowercase name occurs anywhere after index 0 of the URL. That is a plain substring test, so ".../multi/strunk/branches/b1/app" is classed as TRUNK, because "strunk" contains "trunk". removeTrunkModule then cuts at the last occurrence of the type string and keeps everything up to the end of it, which leaves a meaningless root. removeModule has a second problem. It always adds one past the type segment to skip the slash. When the URL ends exactly at ".../branches", that start index is past the end of the string and substring throws, even though the comment says such a URL should come back unchanged.

I want the type string matched only as a whole segment. Appending the slash to both the URL and the searched type string covers the middle case ("/branches/") and the closing case (a URL ending in "/branches") in one test. It keeps the existing "index greater than 0" rule and the declaration-order priority where TRUNK wins. Checking every segment by splitting the URL would also work, but it would force the index arithmetic in the removal helpers to be rewritten. Here removeTrunkModule and removeModule can use the same slash-terminated search, so classification and cutting never disagree. The match uses getString() rather than the lowercased enum name. I need to confirm that it gives the leading-slash form the comment describes. For the trailing-type case I clamp the substring start to the URL length, so the remainder is empty and the URL is returned as it is.

Tests should pin down two cases. ".../multi/branches" must come back unchanged. ".../multi/strunk/branches/b1/app" must give ".../multi/strunk/branches/b1". Other places that match branch URLs by prefix, such as the project filtering in the history view, probably have the same issue and need a look.